When a dropdown menu is open, such as the item overflow menu on the library screen, pressing the system back button should close the menu and leave the app open. This matches Material's DropdownMenu behaviour. Users expect back to dismiss a popup first. Tapping the anchor button afterwards should open the menu again.

Today `Menus` draws the expanded menu as a column on the surface colour inside its anchor's box, and nothing once it is collapsed. Nothing in that expanded branch registers for the system back, so back probably falls through to whatever handler sits underneath. That could navigate or finish the activity while the menu is still on screen. Material's popup dismisses on back press, and we already have `ComposableSingletons.backHandler`. So inside the expanded branch I register a back handler that runs the caller's `onDismiss`. Because it lives in that branch, it only exists while the menu is shown and goes away when the menu collapses. I also update the class doc to mention back dismissal.

In `LibraryScreenTest`, after tapping the anchor, the test checks that "Rename (click)" is visible. It then calls `host.onBackPressed()` and idles the looper. It asserts that the item is gone and that `host.isFinishing()` is false. Finally it taps the anchor again and checks that "Export" still performs and navigates, which proves the menu reopens after a back dismissal.